On the brand screen, tapping a store in the nearby-stores list does nothing. Choosing a nearby store should sign the user into that store, the same way a branch or store is picked elsewhere, with a progress indicator showing while it loads.

Right now the click listener on the list adapter has an empty onClickViewHolder, so taps fall through silently. Separately, setupNearByStoreData receives the BrandHQStores result but only checks whether a location exists in mGPSSettingView before acting. It never keeps the nearby-store list in mNearByStores, so other paths that rely on that field probably see stale or null data. I'll assign mNearByStores from brandHQStores.getBrandHQStore().getNearByStores() right at the top, before the location check, so it is set whether or not a location exists.

For the tap, I'll show mHud, cast mDataArr.get(position) to BrandStore, and pass it to the existing asyncLoginStoreFromBranchOrStore. Reusing that login path is better than writing a new one. I still need to check that every entry in mDataArr really is a BrandStore, and that the HUD is dismissed on both success and failure of the login. A test should confirm that tapping a row logs into exactly that row's store.